The Netty client leaks event loop threads. When it reconnects after a channel closes, or when connecting fails or is interrupted, the old event loop group is dropped without being shut down. Its threads live on and pile up. Separately, getInstance can build two clients under concurrent calls. Resources should be released on every failure and reconnect path, and only one instance should ever exist.

Today getInstance does an unsynchronized null check. Two threads can both see null and each build a NettyClient, and each of those gets its own event loop group. In the reconnect path, when the channel is no longer open, the code just sets eventLoopGroup to null so that connect builds a fresh one. The old group is never shut down, so its threads keep running. In the connect block, an InterruptedException is printed and swallowed: the interrupt flag is lost and the half-built group stays alive. Any other exception there also leaves the group behind.

I'm making getInstance synchronized. That is the smallest fix and the call is cheap. In place of nulling the field, I'm calling the existing shutdown(). I still need to check that shutdown() also clears eventLoopGroup, so that connect goes on to rebuild it. On interrupt I restore the thread's interrupt flag and shut down. For any other exception I shut down and rethrow, so callers still see the failure. A test should check that reconnecting after a channel closes shuts down the old group, and that an interrupted connect leaves the thread interrupted.